The tutorial fragment picks its layout by switching on bare integers (44, 45, 46, 47) for the tutorial mode. Nothing ties those numbers to the values callers pass in, so adding or renumbering a mode can quietly break it. The switch should read by meaning, with behaviour unchanged, in line with the wider cleanup of magic numbers across the UI code.

Right now the switch on mTutoMode in BMTutorialFragment matches literal cases. 45 is the trim track tutorial, 46 the static graphic, 47 the dynamic graphic and 44 the picker. Each branch inflates its layout, such as layout_tuto_static or layout_tuto_picker, into mLayoutTuto. The comments beside each case are the only thing that says what a number means. Other screens are getting the same treatment: request codes, view ids, permission states and tooltip modes are all moving to named constants in BMUIUtils. So the natural home for these is BMUIUtils too, as TUTO_TRIM_TRACK, TUTO_STATIC, TUTO_DYNAMIC and TUTO_PICKER. I'd rather not use a local enum or keep private constants in the fragment, because the callers that pick the mode have to share the same names.

The constants must be compile-time final ints so they are legal as case labels. Their values must stay exactly 44 to 47, since callers probably still pass raw numbers or store them somewhere. The callers that set the mode should get a look and be moved to the same names. The branch bodies and their ordering stay untouched. A test should build the fragment with each mode and check that the matching tutorial layout gets inflated.